On the withdrawal screen, typing something that is not a valid number into the amount field (for example "." or "1.2.3") and submitting crashes the app. Such input should be rejected with the usual "cannot withdraw this amount" message, and the screen should stay open.

In the click handler of `TakeMoneyActivity`, the amount check only looks at whether `balancenum` is empty. After that it calls `Double.parseDouble` on the text and compares the result to zero. If the text is non-empty but not a number, the parse throws a `NumberFormatException`. Nothing catches it, so the activity crashes. This can happen even with a numeric keyboard, because input such as a lone "." or "-" is possible. There is also a second parse further down when the withdrawal goes ahead.

I'll add a trial parse inside a try/catch just before the existing `<= 0` check. On failure it shows the same toast text the non-positive case already uses and breaks out of the switch case. This leaves the current flow and messages as they are. A test should enter ".", "abc" and "1.2.3" and check that the toast appears with no crash. It should also check that "0" still gets the existing rejection and that a valid positive amount still goes through.